When a missed clock-in (补卡申请) is submitted on a company approval flow, the checker_ids sent with it include the applicant's own id before the real approvers. The request should list only the approvers, as the other approval submits already do, so that applicants are not treated as their own approvers.

Right now the checker string in ApproveCommonActivity is built by mapping every entry of mCheckList to its id (null becomes an empty string), joining with commas, and trimming one leading and one trailing comma. Index 0 of that list is the 我发起 row. In a company flow that row carries the user's own id, so it goes out as the first checker. When its id is null, which is probably the usual non-company case, the empty string just leaves a leading comma that gets trimmed. That is why the bug only shows up for company flows.

The other submits skip index 0, so I'll drop the first entry before mapping rather than filter by comparing ids against the current user. I keep the null-to-empty mapping and the comma trimming for missing approver ids. The existing comment describes the null-first case, so I'll reword it. The test should set up a company flow (flow set type 3) with approvers 1002 and 1003 from SEL_FLOW_CONF, fill in a missed clock-in, and assert that checker_ids is exactly "1002,1003".